The reset-password confirmation screen keeps its verify-code cooldown in its own AppConfig fields, and the change-password screen keeps another pair. The new registration screens add more code-sending flows. A cooldown started on one screen therefore means nothing to another, even for the same number, so one phone can get a fresh SMS on every screen. This screen also calls older names for the send request, toast, and navigation helpers. All code-sending screens should share one cooldown and remembered number, and should use the same helper calls. Behaviour on this screen should otherwise stay the same.

ResetPasswordConfirm starts `countdown` from `AppConfig.verifyCountdown`. When a tick reaches zero, it resets `countdown` to that same value. In `onDestroy` it writes `countdown` and `phone` back to `verifyCountdown` and `verifyPhone`. `sendVerifyCode` skips the network request when `countdown` is below the stored length and `phone` equals the stored number. UpdatePassword does the same thing through `countdownSeconds` and `savedPhoneNumber`. Because the two screens use different fields, neither sees the other's cooldown. The new IdentifyCodeActivity and FastRegisterActivity start their countdowns from `AppConfig.verifyCodeSeconds`, so that should become the single source.

I'll point every read and write here at `verifyCodeSeconds` and `verifyCodeMobile`. This covers the initial value, the reset at zero, the save in `onDestroy`, and the skip condition in `sendVerifyCode`. I'm not keeping the old fields as aliases, because a second copy would let the screens drift apart again. The background send moves from `requestResetVerifyCode` to `sendVerifyCodeDefault`, which is probably the shared sender the other flows use. The empty-code message goes through `ToastUtils.showToast`. The forward step goes through `UIHelper.openResetPassword` with the same phone and code. I'm only renaming here and leaving the flow alone, so the timer still starts before the skip check, as it does now.

One thing to watch is that `onDestroy` writes the remaining seconds into the same field that holds the full length. Sharing that field means the value a screen leaves behind now affects the other screens as well. That interaction needs a careful look on its own, and I'm not changing how it is computed in this step. Once the rename is done, the old AppConfig fields should have no users left. The rest of the project still needs a check for any other references to them or to the old ToastUtils and UIHelper names.

A test should check several things. `countdown` should start from `AppConfig.verifyCodeSeconds`. A send for a number equal to `verifyCodeMobile` while `countdown` is below that length should make no request. A different number should trigger `sendVerifyCodeDefault`. An empty code should show `verify_code_is_null` and not navigate. A non-empty code should open the reset-password screen with the phone and code.